Restoring a Google Play subscription does nothing today. After someone buys while signed out and then creates an account, the app neither finds their Play purchase nor attaches it to the new account, because those steps produce no result at all. The app should look up the device's newest Play subscription and record it against the signed-in user. If there is no purchase to find, that should surface as a failure, so the user sees the "failed sync" message and can retry instead of being left with nothing. Paying users must end up with access on their account.

In `MppService`, both `getLatestInAppPurchase()` and `syncPurchase()` return `Flowable.empty()`. A caller that waits for a purchase or a `NativeBilling` gets only a completion with no item. So the signed-out purchase flow can never link the Play purchase to the account, and it probably has no clear point at which to report failure. I want the lookup to query `rxBilling.getPurchases(BillingClient.SkuType.SUBS)` and pick the entry with the greatest `purchaseTime`. When the list is empty I throw a `NoSuchElementException`. I prefer that to returning empty, because an error travels down the existing error path to the failed-sync dialog, while an empty stream would stay silent. The Play fields can be null or missing: order id, package name, token, and the first of `skus`. I wrap them with `toOption()`, and `purchaseTime` and `isAutoRenewing` go in as `Some`.

For the sync, I follow the pattern the other calls probably use. I flatMap over `melvilleApi()`, call `syncPurchase` with the user's `sessionId` and a new `PurchaseRequest` built from the unwrapped options, and map the response's `sessionToken` into `NativeBilling`. The API returns a single response, so I use `BackpressureStrategy.MISSING` when converting it to a Flowable. The `PurchaseRequest` model and the `syncPurchase` endpoint on `MelvilleApi` still need a look, to confirm the field order and that nullable values are accepted.

Both steps now do real asynchronous work, so the purchase tests can't rely on fixed settle delays. They should poll the main looper until a condition holds, with a bound of ten seconds. The tests should check three things: returning from account creation with no Play purchase shows the `failed_sync` dialog, tapping its positive button produces a new dialog, and the cancel and failure paths leave nothing acknowledged.